Three methods in SubscriptionsMenuBuilder build the subscription menu items: the divider, the Subscribe item and the restore purchases item. Each keeps the item it builds in a local named `_item1` or `_item2`. The numbers are reused across methods and say nothing about what the item is. That makes the code hard to read and easy to mix up when someone edits one method while looking at another. Each local should have a name that says which menu item it holds. The built items, their states and their actions must not change.

Each of the three builder methods follows the same pattern. It constructs a ToolbarItem and stores it in a local `var`. It sets a type or item type on the item and calls `stateMachineUtils.makeDefaultState` with it. It clones the result into one or more extra states and puts them into `itemStates`. It builds a PSConfigAction whose arguments include the item's `action`, assigns that action to the default state, sets `currentState` to DEFAULT and returns the item. makeDividerMenuItem and makeRestorePurchasesMenuItem both call their local `_item1`, and makeSubscribeMenuItem calls its local `_item2`. The numbering suggests an order or a relationship between the methods that does not exist, since each method builds its item on its own.

The problem is only naming. When I read the restore purchases method, `_item1` looks like the same thing as the divider's `_item1`. The comments in these methods already refer to "the divider", "the item's action" and so on, so the code and its comments describe the same object in different terms. I plan to rename the locals to `dividerItem`, `subscribeItem` and `restorePurchasesItem`, one per method. Each name matches the method that owns it and the item it returns.

I considered reducing the repetition instead. For example, a shared helper could create the item, clone the states and attach the action. But the methods differ in ways that matter. The divider and Subscribe items store their disabled clone under INACTIVE, while restore purchases stores it under ACTIVE. Subscribe adds a separate ACTIVE state with a null action. The action names and argument keys differ too: OPEN_CUSTOM_VIEW with CUSTOM_VIEW for Subscribe, CUSTOM_ACTION with CUSTOM_ACTION_NAME for restore purchases. A helper would have to take all of those as parameters, and that is a behavioural refactor with real risk. These methods are also `open`, so subclasses may override them individually, and a structural change could interact with that. A local rename keeps every method's observable output identical and leaves the public surface alone.

The edge cases are about scope. Each local is confined to its own try block, so the new names cannot clash with each other. I still need to confirm that no class member or inherited property is named `dividerItem`, `subscribeItem` or `restorePurchasesItem`. A local with such a name would shadow it and make later edits confusing. Every use of each old local has to be renamed: the type assignment, the `makeDefaultState` call, each `itemStates?.put`, the `action` read placed into `action.args`, the `currentState` assignment and the return. If I miss one, the method will not compile, so the compiler catches any omission. The explanatory comments stay as they are, because they talk about the item in words rather than by the variable name. Nothing outside these methods refers to the locals, so no other file needs changing.

The comments point out some quirks. The divider's argument is probably null, the inactive clone is taken before the action is set, and restore purchases puts its disabled clone under ACTIVE. A rename should not touch any of these. Any of them that turns out to be wrong deserves its own change, so that its effect can be reviewed in isolation rather than buried in a naming cleanup.

For tests, the aim is to show that behaviour is unchanged. A test for each builder should check several things about the returned item: its `type` or `itemType` ("divider", "Subscribe", "restorePurchases"), which state keys are present in `itemStates`, the `enabled` flag on the cloned states, the action name and argument key on the default state, and that `currentState` is DEFAULT. Existing tests that cover these builders should pass without modification.